Deleting an attachment from the homework detail screen's menu does not work against the activity's current state. The click handler still relies on an old string helper and old attachment list names. Removing an attachment should drop its name, media type and file entries and its view, keeping everything aligned.

The handler in MenuClickListener gets a file name and its view. When the name is non-empty, it looks up the index in baiTapActivity.attachmentNames and removes that index from attachmentNames, attachmentUris and attachmentFiles. It then removes the view from attachmentContainer. The activity now keeps its parallel lists as fileNames, mediaTypes and fileList, and the null/empty check belongs in StringUtils. So the handler is out of step with the activity: it calls StringHelper.isNullOrEmpty and reads fields the activity no longer has.

I'll keep the logic as it is and point it at fileNames, mediaTypes and fileList. I'll also switch the check to StringUtils.isNullOrEmpty. The index still comes from the name list, so all three lists lose the same position and stay aligned. One edge case remains: if the name is missing, indexOf returns -1 and the removal fails. I'm not changing that here. A test should add two attachments, remove the first, and check that all three lists shrink together and the remaining entries still match each other. The else branch that uses ChiTietBaiTapActivity.DEFAULT_VALUE is left alone.